Some icon-building and layout code still refers to the path builder and layout-direction types through short, unclear names (o1.e_2, v2.k_2) when it should use the real Compose types. These references should use the proper androidx.compose names everywhere, so the code reads clearly and stays consistent with the surrounding code that already uses ImageVector.Builder and SolidColor.

Today the Filled.Security icon declares its path as o1.e_2 and builds it with new o1.e_2(). The RTL branch picks v2.k_2.Rtl or v2.k_2.Ltr, even though the variable is already typed as androidx.compose.ui.unit.LayoutDirection. Neither short name tells a reader what it is. Nearby lines already spell out ImageVector.Builder and SolidColor in full. I want to switch the path to androidx.compose.ui.graphics.vector.PathBuilder and the two direction values to LayoutDirection.Rtl and LayoutDirection.Ltr, written fully qualified to match that style instead of adding imports. Behavior should stay the same as long as those short names really map to these types, which I should confirm before trusting the swap.

I'm leaving the path calls themselves (i, g, m and so on) as they are. Renaming them is a separate job. The same o1.e_2 and v2.k_2 references also show up in the filter, clear, edit, email, language and calendar icons and in the what's-new screen, so I'll update those too for consistency. A build check should show that everything compiles and that the icons and the RTL padding come out unchanged.